ChargeRequest has a field named payType, but every caller fills it with the order's goods ID. The name misleads anyone reading or extending the charge-order code. The field should be named for what it really holds, so the pay views stay readable, with no change to the request sent.

Today ChargeRequest keeps a private payType with a setPayType setter. Its JSON builder writes that value under KEY_3, between productName and extra. Every place that builds a charge request sets that field from orderInfo.getGoodsID(): PayDialog, PayManager, AlipayWebPayDialog, PayDetailView, HuaweiPayView, GooglePayDialog and H5PayView. One comment in AlipayWebPayDialog even calls it the "pay type" set from the goods ID. So the name is simply wrong for the data.

I'll rename the field and its setter to goodsId and update each caller. The comment in H5PayView that names the setter changes too. I won't add a second setter or keep the old one as an alias, since all callers move at once. KEY_3 stays the JSON key, so the payload the server sees keeps the same shape. A test should check that a value passed to the setter comes out under KEY_3, just as before. I also need to search for any remaining setPayType callers, probably in other pay views.